When Android recreates the WebView fragment after a configuration change or process death, it needs a no-argument constructor. Today the fragment has only a constructor that takes the URL, so recreation fails or the page URL is lost. The fragment should survive recreation and load the same page again.

At present WebviewFxFragement has a single constructor taking a String url. It stores the url in a field and sets the static webviewFxFragement. The "ValidFragment" lint warning is suppressed on it. The system re-instantiates fragments reflectively through a public no-arg constructor, so this class can't be rebuilt. Even if it could, the url field would be empty and webView.loadUrl would get nothing. The fix is to add a public no-arg constructor that sets the static reference. The existing constructor then delegates to it and puts the url into an arguments Bundle under the key "url". The setup code reads it back with getArguments().getString("url") just before the log and loadUrl. Arguments are saved and restored by the framework; a plain field is not.

I keep the String constructor so existing callers don't change. WebviewFaFragement has the same flaw and gets the same treatment. Code that builds the fragment with the no-arg constructor and no arguments would make getArguments() return null. Callers probably all go through the url constructor, but that still needs a look. A test should recreate the hosting activity, for example by rotating it, and check that the same url loads again.